The note editor's save flow sends the server word check to a request address built from one general base URL that serves both query-style endpoints and path-style API calls. The check should target the query-style endpoint entry point explicitly, consistent with the app's other callers.

Before saving a note, EditOrAddNoteEventActivity shows a loading indicator and calls ApiClient.getInstance().checkWord. The URL it passes is ApiList.Companion.getBaseUrl() followed by "?c=checkWord&m=checkWord". Across the app, getBaseUrl is used in two ways. Some callers append a "?c=...&m=..." query to reach the index entry point. Others append "/api/..." paths. Other callers are being split so query-style ones use an index URL and path-style ones use a host URL. Leaving this screen on getBaseUrl would keep it tied to the old ambiguous accessor.

This call is query-style, so it switches to ApiList.Companion.getIndexUrl(). The query string, the ApiClient instance and the callback handling stay as they are. I need to check that no remaining caller still relies on getBaseUrl. A test should confirm that the checkWord request goes to the index URL with the unchanged query. It should also confirm that the save flow still hides the loading indicator when a response arrives.